The fire bird currently behaves exactly like the ordinary bird: it is given the plain bird's flight strategy, so its own fire-shooting behaviour never runs, and it lacks the flapping and throwing abilities that behaviour needs. Its own strategy also cannot be restored from a saved game, and even if it could, its squawk and shot timers would not survive a save and load. The fire bird should fly, flap and shoot projectiles as designed, and it should keep that behaviour, including where its timers stood, after a game is saved and loaded again.

Today the PajarracoFuego constructor calls addEstrategia with a new EstrategiaPajarraco built from posicion.y. The class already defines its own EstrategiaPajarracoFuego, with a flight line, a minimum-flap timer, a "mental speed" timer, squawk and shot timers, a target and a projectile speed, but nothing ever creates it. So the fire bird flies and never shoots. EstrategiaPajarracoFuego's Javadoc describes it as a non-static inner class, so each instance is tied to an enclosing PajarracoFuego, and its only constructor takes a float.

Just swapping which strategy is added is not enough, because strategies are Externalizable. Externalizable restoration needs a public no-argument constructor, and a non-static inner class cannot be created without an outer instance. I will make the class a public static nested class and give it an empty public constructor. This fits the strategy, which works through the executor it is given rather than through fields of the outer bird. I am doing the same for EstrategiaMurcielago, which also needs an empty constructor. I could move the class into the estrategias package beside EstrategiaPajarraco, but that package import goes away here and keeping the class nested keeps it next to the bird it belongs to.

The saved state is also incomplete. writeExternal writes lineaDeVuelo, cronoMinimoAleteo, rapidezMental and deltaAcumulado, but not cronoGraznido or cronoDisparo. After a load those two would fall back to their field initialisers, or stay null if they are set elsewhere, and the bird's shot rhythm would reset. I will write both after deltaAcumulado and read them back in the same order. Old saves written in the previous layout will not match the new one. That probably matters little, because this strategy was never actually saved before. The bat strategy has the same kind of gap with puntoCentral and destino.

The constructor also has to teach the bird AleteoOff, Aleteo and Lanzar, because the strategy probably calls on flapping and throwing through those abilities. The other constructor, the one that takes a MapObject and a Mundo, still needs a look to confirm that it goes through this setup. A test should build a PajarracoFuego and check that its strategy is an EstrategiaPajarracoFuego and that it knows those three abilities. A second test should write the strategy with an ObjectOutputStream, read it back through the no-argument constructor, and check that lineaDeVuelo and all four timers, including cronoGraznido and cronoDisparo, match the originals.